The connectivity check in RemoteConfig always probes one fixed public address. That cannot be changed for test setups or restricted networks without rebuilding the app. The probe target should be configurable at runtime, with a local default when it is not set. Separately, the failure path of the remote config fetch goes through an unclear shared dispatcher, which makes it hard to see what happens when activation fails. Failure handling should be explicit and readable.

Right now the reachability probe resolves a hard-coded public IP with InetAddress.getByName and then runs isReachable on a separate thread, because that call can block for up to 5000 ms. I want the target to come from a system property, messages.probe.host, falling back to 127.0.0.1 when it is unset. That lets whoever launches the app point the probe at a host they control. I keep the threading as it is. I update the comment so it no longer claims the check proves general internet access, because with a local default it only shows whether the chosen host answers. One edge case needs care: getByName on an unresolvable hostname throws, so I need to check that the surrounding run block handles that exception the same way it handled the literal IP.

For the fetch failure, the code currently passes TaggedDispatcher(26, context, this) to addOnFailureListener. The tag number is opaque. I replace it with an inline OnFailureListener lambda that calls onRemoteConfigActivationFailed(context, this, it), and I swap the import to match. That method probably has to be written or exposed elsewhere, with the same behaviour the dispatcher had for tag 26, so I need to look at what that branch did. I leave the complete-listener dispatcher alone. Tests should pin down two things: the property override and its default, and that a failed fetchAndActivate reaches the new handler.